WallpaperModel no longer builds against the reworked data and utility layer. It still calls the lock screen database, its DAO, the broadcast helper and the wallpaper file and lock-id helpers by their old names and old calling forms, and the broadcast helper is now in a different package. Until the model uses the current APIs, the wallpaper screens cannot be built. Listing, loading, saving and applying lock screens and home wallpapers must behave exactly as they do now, including the fold-out filtering and which row counts as the current lock screen.

The model does four things. It lists saved lock screens filtered by whether the display is large. It loads one item by id, returning an empty LockScreenItem for ids of 0 or below without a query. It saves a lock screen: it writes the normal and blur files and an optional original, inserts the row, deletes the old paths, and applies the wallpaper if the row is the current lock screen. It applies or updates the home wallpaper through updatePathHome. Each of these goes through LockScreenDatabase.getInstance, DAO methods named getAll, findById, insert, update and updatePathHome, free helpers such as getWallpaperFile(context, blur), isLargeDisplay(context) and get/setLockScreenId(context, ...), and a BroadcastSender in app.wallpaper.broadcast with a send method.

Those pieces have moved. The DAO is now the LockScreenItemDao interface in app.lockscreen.db, with intent-named methods. BroadcastSender sits in app.broadcast and exposes sendAction, which scopes the intent to the app's own package. The file and lock-id helpers are Context extension functions, which the view model already imports as app.wallpaper.model.getLockScreenId. The database accessor is getDatabase, the name WallpaperProvider already calls. So the job is to repoint every call site in the model. I do not want to add shims with the old names, because that would keep two vocabularies alive.

For the DAO I have to pick the right variant where the interface has two. A blocking getItemById and a suspending loadItemById both exist, and so do a suspending getFoldOutItems and a blocking loadFoldOutItems. getLockItem and getWallpaperList are suspend functions, so they take the suspending versions: loadItemById and getFoldOutItems. The blocking ones are probably meant for the content provider, which cannot suspend. insertItem must still return the row id, because that id is compared against context.getLockScreenId() to decide whether setDefaultWallpaper runs. updateHomeWallpaper takes the same ten arguments in the same order as updatePathHome did, so the call keeps its argument order: path, blur, type, color, blur flag, shortcuts, original path, id, image effect.

Some things must not shift in the rename. item.isFoldOut is set from context.isLargeDisplay(), and that value must stay the same as the one passed to getFoldOutItems, or a freshly saved row disappears from the list on that display. The early return for lockId <= 0 stays ahead of the DAO call. setLockScreenId still runs only after both bitmaps decode, or only after the lock bitmap decodes in the lock-only path. The broadcast still goes out on Dispatchers.Main with the same ACTION_UPDATE_LOCK_VIEW_WALLPAPER action string. The model's own updatePathHome keeps its name and parameter names. WallpaperHomeViewModel is switching its named arguments to bitmap, type, diff, isNormal, originalBitmap, lockId, shortcutLeft, shortcutRight and path, so those names have to stay stable.

Beyond this file, any other callers of the old helpers or the old BroadcastSender package probably still need a look, along with anything else that calls getInstance or the old DAO names. The receiver that listens for the action should also be checked, since sendAction now sets the package on the intent.

A test should check four things. getLockItem with 0 or a negative id returns an empty item and never touches the DAO. Saving on a large display produces a row that getWallpaperList returns on that same display. A save whose returned row id equals the stored lock screen id reapplies the system wallpaper, and a save with a different id does not. updatePathHome passes lockId and the image-effect path through to updateHomeWallpaper in the correct argument positions, and stores an empty string when the remote download fails.